The spinner setup in MainActivity uses local variables named spinner, spinner2 and spinner3. From those names you can't tell that they are the month, facility-type and year pickers. The event handlers that keep the regular and DSS month and year spinners in sync have the same problem, with locals called s and s2. Mixing up these controls is easy, and it matters here because selections are mirrored between paired spinners. The code should name each spinner for the control it refers to, so readers can follow the pairing. Behaviour must not change.

In MainActivity the month and year spinners are set up with the same pattern. The code looks it up by id, sets an initial selection, sets the dropdown layout to dropdown_item, and attaches a listener from MainEventHandlers. The month spinner starts at month - 3 and the year spinner at index 1. The DSS spinners sitting next to them already have clear names, dssMonthSpinner and dssYearSpinner. The plain ones are spinner, spinner2 and spinner3, which refer to R.id.spinner_month, spinner_facility_type and spinner_year. Reading the block, you have to check the resource id to know which is which. That matters most for month and year, because each has a DSS counterpart right below it.

I'll rename them monthSpinner, facilityTypeSpinner and yearSpinner. These names match their resource ids and the existing dss-prefixed locals, so each pair reads symmetrically. The other option would be a helper that sets up any spinner from its id, selection and listener. That would change structure when the only problem is naming, and the month and year blocks differ in how they set the initial selection anyway. A pure rename keeps every call and its order exactly as it is.

In MainEventHandlers, the OnMonthSelectedChanged and OnYearSelectedChanged handlers look up both spinners of a pair into locals s and s2. I'll use the same names there: dssMonthSpinner and monthSpinner, dssYearSpinner and yearSpinner. The handlers still set both spinners to pos and set MainActivity.month to pos + 3 or MainActivity.year to pos + 2003. The renames only touch locals within a single method, so no other code can depend on them. I need to make sure no new name shadows another local in the same scope. A test can't tell the new code from the old. What it can pin down is that selecting a month or year still mirrors the choice to the paired spinner and updates the static field.